Tapping on the note pad often selects the wrong beat or the wrong string. Hit-testing picks the first beat, or misses the nearest line, because its starting "nearest distance" is not a real distance. Touches should select the beat and line that are actually closest to the tap.

In the beat lookup, the starting distance `dst` is set to the first beat's absolute x position (`getxPosition() + xOrigin`), not to its distance from `pt.x`. Any later beat compared by distance has to beat that position value, so the result depends on where the bar sits on screen rather than on the tap. I want the starting value to be `Math.abs(pt.x - (...))`, the same distance measure the loop probably uses, so that beat 0 competes fairly. In the vertical lookup, `leastDst` starts at `yOrigin`, the frame's top. For a bar low on the page that is a large value, and for a bar near the top it is tiny, so a real nearest line can be rejected and `index` stays -1. Starting from `Float.MAX_VALUE` means the first candidate always wins and later ones replace it only when closer.

I'm keeping `nearestIndex = 0` as the default. A test should place bars at different vertical and horizontal origins and check that a tap next to each beat and each line returns that beat and line, including beat 0 and taps near the top of the frame.